On the "more apps" screen, tapping an entry for an app that isn't installed opens a view intent for it. When no app on the device can handle that link, the exception reaches the caller and the screen dies. Instead, nothing should open and the screen should stay up.

In confess, once the loop over installed packages leaves installed false, the code builds an ACTION_VIEW intent from optimizing plus appName and calls context.startActivity with nothing around it. Our own comment already says that with no handler for the URI this throws ActivityNotFoundException to the caller. On a device with no store or browser that can take the link, a plain tap therefore turns into an uncaught exception. The fix is to catch ActivityNotFoundException around that one call and do nothing. I could resolve the intent against the package manager first, but that check is more code and still leaves the start able to throw, so the catch is simpler and closes the whole gap.

The installed path stays as it is. I'll rewrite the comment so it says that with no handler nothing opens and the screen stays. The test should tap the administer entry with Robolectric's checkActivities enabled, so that unresolvable starts throw, and then assert the screen is not finishing.